InterestsRepository still imports its event types from the old eventbus package and converts favorites with InterestMapper.toObjectIdentifier. Both are being retired as the codebase moves to the app.clusterapi/app.events types and extension-style conversions. The repository should build against the current types while behaving exactly as before.

Today the repository takes EventRepository and EventBusMessage from the eventbus package. When a favorite change arrives, it maps each favorite info to an object identifier through InterestMapper.toObjectIdentifier(dataObject, objectName), looks up the interest, and drops nulls. The wider cleanup moves EventRepository to app.clusterapi and EventBusMessage to app.events. It also swaps the InterestMapper object for extension functions, and DefaultInterestMapper elsewhere already calls id.toModel(). So this file has to follow or it won't compile once the old mapper and packages go away.

I'll repoint the two imports and call dataObject.toObjectIdentifier(objectName) directly. Keeping a thin InterestMapper shim would just prolong the old API. The lookup by serialId, the getInterestForObject call and the filterNotNull stay as they are. I still need to check that the new EventBusMessage has the same shape wherever this class uses it. A test should check that a favorite change still resolves to the same interests, with missing ones dropped.